In the Faraday disk dynamo simulation, typing 0 into the angular velocity field while it runs without the coil goes wrong. The model computes M as 1/current, so a zero current makes M infinite and spoils the run. It can also raise a dialog. Setting ω to 0 should be an ordinary setting. The disk simply stops producing current and torque, the simulation keeps running with no popup, and setting ω back to a non-zero value carries on as before. The dynamo tests should cover this case.

In the no-coil branch of FaradayDiskDynamo, M is chosen so that M·current·current equals current, and the code writes that as M = 1/current. When the user sets ω to 0, current becomes 0 and the division gives infinity. Anything computed from M, such as the torque T, probably turns into infinity or NaN from then on. The existing over-current handling may also treat it as "Current Too Big" and pause the model. The cleanest fix is a guard: when current is 0, set M to 0. Then M·current·current is still 0, which equals current, so the identity the comment describes still holds. I could instead reject ω = 0 in the view, but 0 is a reasonable thing to try, and the real fault is the division in the model, not the input.

For the test, I extend the existing play test. After steps(200) with current at 3, I set angularVelocity to "0" and post the action event. I then step 20 times while a background thread closes any dialog that appears and records the first title. The test asserts that no dialog appeared, that t is still above 0, and that current and T are both exactly 0. Then it sets ω back to "3" so the rest of the test (switching to "Coil") runs as it did before.

The over-current test already has an inline dialog-closing thread, so I pull it into a shared helper, dialogCloser. The old thread stopped on its own once it had a title. That doesn't suit the new test, where I expect no dialog and the thread has to be stopped from outside. So the helper loops until interrupted and keeps only the first title. The over-current test then waits up to 1000 polls of 20 ms for a title, interrupts the closer, and asserts "Current Too Big" and the paused state as before.